The card-activation request message cannot be used as it stands. Its factory methods, parse helpers and private constructor all refer to a builder type for the message that the class never defines, so the type probably fails to resolve and nothing can create or parse a card-activation request. I want the message to be buildable and parseable again, with its builder reachable as the nested `Builder` type, the way callers of generated protobuf messages expect. A missing required field (uid, cardNo or iniPwd) must still be rejected, so that incomplete activation requests are caught at parse time.

Right now `CardMode$CardActiveRequest` declares `newBuilder`, `toBuilder`, `newBuilderForType`, the `parseFrom`/`parseDelimitedFrom` family and its private constructor in terms of `CardMode$CardActiveRequest$Builder`. Nothing in the class defines that type, so those signatures and casts probably do not resolve. The parse helpers also call `buildParsed()` on the builder, and the static initializer builds the default instance. The message itself holds `uid_`, `cardNo_` and `iniPwd_` as `Object` fields, for field numbers 1 to 3, and tracks presence in `bitField0_`.

I'll define a `Builder` as a static nested class of the message and point every reference at `CardMode$CardActiveRequest.Builder`. Nesting the builder is the conventional protobuf layout. It also lets the builder call the message's private constructor, and lets the outer parse methods call the builder's private `buildParsed` without widening either. I could instead add a standalone class under the dollar-style name. But then the constructor and `buildParsed` would need package access, and the name would stay unclear, so I prefer the nested form. The builder extends `GeneratedMessage.Builder<Builder>` and implements `CardMode$CardActiveRequestOrBuilder`. It needs `UnknownFieldSet` and `Message` imported. I still need to confirm that `Descriptors` is already imported. I also need to confirm that `CardMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_CardActiveRequest_fieldAccessorTable` exists and is visible from this package.

The builder mirrors the message's fields with `Object` holders defaulting to `""` and its own `bitField0_`. `getUid`, `getCardNo` and `getIniPwd` turn a `ByteString` into a UTF-8 `String` and cache the result. The setters reject null, set the presence bit and call `onChanged`. The `clear*` methods drop the bit and reset the value to `""`. `buildPartial` copies all three values into the message every time, but carries over only the presence bits that are set. `build` throws when the message is uninitialized. `buildParsed` wraps that same failure as an `InvalidProtocolBufferException`. `isInitialized` requires all three fields, which keeps the required-field behaviour the parse helpers depend on. `mergeFrom(CardMode$CardActiveRequest)` returns early for the default instance, copies only the fields that are present, and merges unknown fields. The generic `mergeFrom(Message)` dispatches to it when the type matches.

For wire parsing, `mergeFrom(CodedInputStream, ExtensionRegistryLite)` reads tags until it sees 0. Tags 10, 18 and 26 store raw bytes for the three fields and set the matching bit. Anything else goes to `parseUnknownField`, which ends the loop when it reports the end of a group. In both exit paths I store the accumulated unknown fields and call `onChanged`. The `default` label sitting before the numbered cases is legal and does not change dispatch. Because the builder's type parameter is `Builder`, the existing casts in `parseFrom` become redundant, but I'll keep them.

The same missing-builder problem shows up in `CardMode$CardInfoRequest`, `CardMode$CardInfoResponse` and `LoginMode$LoginResponse`. I'll give each the same nested-builder treatment and the same import additions. In `LoginMode$LoginResponse` the `wNoState_` field type also needs to refer to `WNoBindState` directly. Other message classes in the package probably follow the same pattern, and any outside callers naming the dollar-style builder type will need a look.

Tests should cover several cases:
- A full round trip of all three fields, serializing and then reading back with `parseFrom` on bytes and on a stream.
- Leaving out any one required field makes `parseFrom` throw `InvalidProtocolBufferException`, and `build` on an incomplete builder throws as well.
- `parseDelimitedFrom` on an empty stream returns null.
- `toBuilder` preserves the values.
- `clear` and the per-field `clear*` methods reset the presence bits.
- Unknown field numbers survive a parse and re-serialize.